The QDA composite key cannot hold a missing line number. Because qdLineNumber is a primitive int, an absent value silently turns into 0. That 0 looks like a real line and can match or collide with a genuine line 0. The key should be able to represent "no value", consistent with the other numeric fields in the persistence model that need to be nullable.

Right now QdaPk keeps qdLineNumber as a primitive int, and its constructor, getter and setter all take or return int. A default-constructed key, or one filled from data with no line number, therefore reports 0 rather than null. A key's identity should not quietly invent a value. The fix is to make the field, the constructor parameter and both accessors Integer. Callers already passing an int still compile through autoboxing. Anything that unboxes the getter result into an int will now throw on null, so those call sites probably need a look. That includes comparisons that use == between two returned values, which will compare references once they are boxed.

I am applying the same widening to the Qda entity's qdLineNumber and to the other numeric fields there that can be absent, and to the line and sequence numbers in the sibling Pk classes. That keeps the mapping consistent. If QdaPk defines equals and hashCode, they need checking so they handle a null line number, for example by comparing with Objects.equals. A test should show three things: a fresh QdaPk returns null from getQdLineNumber, a set value round-trips unchanged, and two keys with equal fields and a null line number compare equal.